The logger misbehaves when it is used from more than one thread: timestamps from `now()` can come out garbled or wrong. Also, if a write to the log file fails, the file handle is left open. Logging should give correct timestamps under concurrent use and always release the file.

`now()` formats the current date through a shared static `formatter`. It is probably a `SimpleDateFormat`, which keeps internal state and is not thread-safe. When two threads call `now()` at the same time, each can corrupt the other's output. I will wrap the format call in a `synchronized` block on `formatter`. That fix stays small, and the formatter stays as it is. A per-thread formatter or a switch to java.time would mean touching its declaration and checking its pattern, which is more than this fix needs. Any other place that uses `formatter` directly still needs a look, because it would need the same lock.

In both append paths, the log statement path and the error header/message path, a `BufferedWriter` is opened and then written, flushed and closed one after another. If `write` or `newLine` throws, `close` never runs and the `FileWriter` leaks. I will move the writes and the flush into a try block and put `close` in a finally block, so the writer is closed whether the writes succeed or fail. The exception still reaches the caller as before. A test should call `now()` from many threads and check that every result parses in the expected format. It should also check that a failing write still leaves the file closed.